The event sign-up screen no longer builds against the picture-selector library the project uses. It calls several accessors on the selector's style objects and on the returned media items whose names are unclear and do not match that library's public API. The callback in the image-loading engine is invoked through a method the callback type does not declare. The two compress-engine lambdas no longer resolve to a single engine type. The screen should compile again and keep its behaviour: themed status, navigation and title bars, and gallery or camera photos compressed and then shown and uploaded.

Today the screen themes the picker from `selectorStyle`. When the main style reports a nonzero value from `R()`, it reads a dark-status-bar flag from `U()` and a color from `R()`. It passes the flag to `basisConfig.c` and, if `StyleUtils.checkStyleValidity` accepts the color, uses it; otherwise it falls back to `ps_color_grey`. The title bar background comes from `titleBarStyle.q()`, with white as the fallback. After a gallery or camera pick, the local file comes from `result.get(0).d()`. None of `R()`, `U()`, `q()` or `d()` are names I can match to the library's documented methods, so the file fails to compile and the intent behind each call has to be read from context.

The surrounding code makes the meanings clear enough. The value in the nonzero check becomes `numComplete`, and the fallback is a grey bar color, so it is the status bar color: `getStatusBarColor()`. The boolean feeding the "change status bar font" setting is `isDarkStatusBarBlack()`. The title bar value is commented as the title background color, so it is `getTitleBackgroundColor()`. For the picked media, the file is shown immediately and uploaded after compression has run, so the right path is `getAvailablePath()`. That path probably resolves to the compressed output when there is one and to the real path otherwise, and it is the accessor the library intends for consumers. I could pick a raw path accessor instead, but it would likely ignore the compressed file the engine just produced.

The Glide target inside the image engine reports its bitmap through `call.onCall(...)`, both on success and with null when the load is cleared. The callback type the engine receives probably declares `onResult` rather than `onCall`, so I switch both calls and keep the null case. The comment already says the consumer must accept a missing bitmap, so the contract does not change.

For compression, `setCompressEngine` is probably overloaded for an older engine interface and the file-based `CompressFileEngine`. A bare three-argument lambda then cannot be resolved. The lambda hands `source` straight to Luban and reports through an `OnNewCompressListener`, which matches the file-based engine, so I cast both lambdas to `CompressFileEngine` and import it. The alternative is an anonymous class. It would be wordier and would change nothing about what runs, so the cast is the smaller edit. The Luban setup, including `ignoreBy(100)`, stays as it is in both the gallery and camera paths.

I am leaving the `basisConfig` calls (`c`, `n`, `o`) alone. They belong to a different configuration object whose API still needs a look, and the compile problems I'm fixing are in the selector types. The grey and white fallbacks and the `checkStyleValidity` guards also stay the same, so an invalid configured color still degrades the same way.

The first check is simply that the module compiles. Beyond that, a test should pin two things. A selector style with a nonzero, valid status bar color and a title background color should produce those colors, while a zero or invalid value should fall back to grey or white. After picking a photo, the `file` used for preview and upload should equal the item's `getAvailablePath()`, including when compression has produced a new file. A check that a cleared image load still invokes the callback with null would also guard the engine change.